The treasure detail screen can crash in two cases. One is when the user triggers a purchase before the detail has finished loading. The other is when the loaded detail has no images and is shown in single-image mode. The screen should quietly skip both actions instead of crashing.

The purchase path builds a `BuyTreasureRequestBean` from `treasureDetail.id` and `treasureDetail.periodId`. As the existing comment says, those ids come from the loaded detail, not the intent. `treasureDetail` is a `lateinit` property, so a purchase fired before the first load completes, or after a load that failed, throws an uninitialized-property exception. I'll guard it with `::treasureDetail.isInitialized` and return early. There is no other id to fall back on, and guessing from the intent would go against the stated intent of targeting the period the server last returned. Separately, the single-image branch shows `iv_detail_img` and hides the banner and indicators, then indexes `image[0]`. An empty list there throws. I'll load only when `image.isNotEmpty()` and still let the view-visibility switch happen.

Tests should cover two things. Tapping buy before the detail loads makes no request and does not crash. A detail with an empty image list renders without an exception in the single-image branch.